On G1, which is the default collector on modern JVMs, the memory monitor reports young and full GC counts and times as zero. Its collector-name matching does not cover G1's beans. Memory reports and the monitor log need to show real GC activity when the JVM runs on G1.

MemMonitor goes through the GarbageCollectorMXBeans and lowercases each name. It compares the name against a fixed set of young-collector strings (YGC1 to YGC6) and old-collector strings (OGC1 to OGC6). Only a match fills in YGC/YGCT or FGC/FGCT. On G1 the beans are named "G1 Young Generation" and "G1 Old Generation", and neither set includes those names. So nothing is recorded and the fields keep their defaults, probably zero. I am adding one constant to each set and one more equality check to each condition. That keeps the existing style of exact, case-insensitive matching. I am not switching to loose substring matching, because that could send an unrelated bean into the wrong bucket.

The webapp test for /currentMemInfo needs to pin this down. It calls System.gc() before the request and then asserts that fGC > 0. On G1, an explicit GC is normally counted by the old-generation bean, but that depends on JVM flags. So the failure message names the first collector bean, which makes a mismatch easy to diagnose. The existing checks on tCommitted, tUsed and the single appended log line stay as they are.